The tag-screen handlers use misleading names. The long-press handler is referred to as a "tag item", and the field holding the owning tags screen is called `tags`, which reads like a list. This gives chains such as `tagItem.tags.tags.get(position)`. Related fields elsewhere are also unclear (`taColor`, `placeholderTag`). Rename these so the code says what each thing is, with no change in behaviour.

In the edit listener, the stored `View_Tags.TagActionListener` is called `tagItem`. That listener's `tags` field is just `View_Tags.this`. So `tagItem.tags.tags.get(position)` means the activity's tag list, `tagItem.tags.selectedTag` is the activity's selection, and `new Intent(tagItem.tags, Add_Tag.class)` uses the activity as the context. The object is not a tag item and the field is not a collection, so each line reads wrong. I'll rename the field in `TagActionListener` to `screen` and call the holder `tagActions` wherever it's stored or passed. That covers the edit listener, `ConfirmDeleteTagListener` and `TagLongClickListener`. Keeping the field and only renaming locals would leave the confusing `.tags.tags` chain in place.

While I'm at it, `Add_Tag.taColor` becomes `tagColor`, which also touches `ColorPickerListener`. `Add_checklist.placeholderTag` becomes `selectedTagId`, which also touches `ChecklistTagSelectionListener`, and that listener's comment needs updating. The " " sentinel and the saveNote comparison stay exactly as they are. The doc comment on `TagActionListener` still says it reads the screen "through tags", so it probably needs a look too. This is a pure rename. Tests should confirm that Edit still opens Add_Tag with the right int extra "id", that Delete still confirms and removes the tag at that position, and that a picked colour is still saved.